Several playlist managers want to carry extra metadata from a source playlist into its expanded form, such as category, copyright, date, location, station details, default track length and ordering or filter settings. Today neither the playlist nor its expander can hold these values, so they are lost on expansion. Loading also misbehaves: a cancel issued before a load starts gets overwritten, and a saved file holding an unexpected value can throw instead of failing quietly as documented. Metadata should survive expansion, and loads should honour early cancels and tolerate bad files.

Right now `Playlist` holds image, info and annotation, and the expander copies only those plus the mode settings into the playlist it builds. Managers that also track things like category, copyright, date, location, base URL, station id and name, default track length, mode, order or filter have no place to put them. I'll add matching string fields to both `Playlist` and the expander and copy each one across in the build step, next to the existing image, info and annotation copies. Plain strings keep this simple; the values are passed through, not interpreted here. Whether `toJson`/`fromJson` should persist them still needs a look.

`PlaylistLoader.load` starts by setting `cancelState = CancelState.RUNNING` directly. Managers cancel a pending or running loader by writing `cancelState = CANCELLED`, so a cancel that lands before `load` begins is simply overwritten and the load runs anyway. I'll go through `finish(CancelState.RUNNING)` instead, which probably leaves an existing cancel alone, and then return at once if `isCancelled()` holds, before opening the file. I need to confirm `finish` really refuses to replace CANCELLED; otherwise the early check is useless.

The doc comment says a missing file throws `FileNotFoundException` while a file that is no playlist fails quietly. Only `JSONException` is caught, though, and `fromJson` can probably throw `IllegalArgumentException`, for instance when an enum name in the file is unknown. Catching it alongside `JSONException` and finishing as FAILED keeps that promise; IOException still propagates. Tests should cover: cancel before load leaves the loader cancelled and unread; a file with an unknown mode value ends FAILED without throwing; and an expanded playlist carries every new metadata field from the expander.